When the owner of a CP room switches it to the other mode from the audience list, the server changes the mode, but the room screen keeps its old layout. For example, the fourth seat stays visible after switching to the three-seat honey room. The screen should pick up the room in its new mode and redraw itself.

Today the fragment collects only roomViewModel.roomInfoFlow inside repeatOnLifecycle(CREATED). Each emission stores the bean in norviTraRoomInfoBean and calls initRoomInfo. The mode switch probably leads the view model to fetch the room again, and that fetched room arrives on liveRecordFlow, which is nullable. The fragment never listens to that flow, so initRoomInfo never runs with the new mode. Rather than adding a second collector that duplicates the body, I merge roomInfoFlow with liveRecordFlow.filterNotNull() into a single collect. That keeps one path that assigns the bean and rebuilds the room. initRoomInfo already has to be repeatable, and the comment should now name both sources. Nulls are dropped so the non-null bean is never cleared.

A test should log the owner in, open a mode-3 room, and tap tv_total_audience. In NorviTraMemberAudienceDialog it should tap tv_change_room, then assert that the server room's mode becomes 2 and that seat_four turns GONE.